Car types never reach the form that asks for them. The decoded list is delivered through the car-colour callback, so it lands in the wrong place. Also, if the device is offline when the list is requested, the task stays marked as running and later requests return nothing until the app restarts. The task should clear its busy state on every path and pass the list to the car-type callback. It should also depend on the standard Base64 decoder and the ksoap2 request type instead of the unclearly named helpers it uses now.

Today the static `running` flag is set before the task executes. The work method clears it only inside the else branch, after `SoapClient.invoke` returns. When the device is offline, the first branch builds a result without ever resetting the flag. The static starter checks `running` and returns null, so every later request is silently dropped. The success path also calls `listener.addCarColors` with the parsed car-type list, which looks like a copy-and-paste slip from a colours task.

I'll move `running = false` out of the else branch so it runs after both branches, just before the result is returned. I'll update the comment at the starter so it says the flag is cleared on every path. I'll route the parsed list to `addCarTypes`. The listener interface probably needs that method and its implementation, and I need to check they exist. I'll also replace the imports with unclear names (`org.a.a.a_2`, `org.b.a.h`) with `android.util.Base64.decode(..., Base64.DEFAULT)` and `org.ksoap2.serialization.SoapObject`. The other list tasks get the same swap, so their decode chains stay consistent. The gunzip step and the double URL decoding stay as they are.

A test should pin down three things. First, after an offline request a second request starts a new task rather than returning null. Second, a valid Base64 gzip payload ends up in `addCarTypes` and not `addCarColors`. Third, a reply starting with "#" or a null value produces no callback.